The fields on the hero actor that track stage progress have misleading names. The flag set while a crate is held reads as a generic "action active". The droppers, bombers, crates and kills counters are called speedValue, levelValue, speedLevel and score. The sprite that shows the current weapon is called glowSprite. Anyone reading the play-rule tests or the bot has to work out what each one really counts. I want these names to say what they track, in the Actor class and in the tests and bot code that use them, with no change in game behaviour.

Right now PlayRulesTest resets the hero with actionActive = false and checks stage countdowns through speedValue (droppers, starting at 9), levelValue (bombers, starting at 9) and speedLevel (crates, starting at 4). The crate test asserts actionActive is true while the crate is held and false once it drops near the point. The item test reads the weapon icon out of glowSprite. None of these names matches what the test itself describes: "droppers, bombers and crates count down their stage". The Actor field names are the cause. Several are clearly leftover guesses, for example score, which StagesTest counts down to -1. There are also bodySprite, worldEdge, startAction and updateBoss, whose real roles are a health bar, the screen width, the win trigger and the crate handler.

I'm renaming in place rather than adding accessors or wrappers. The fields are package-private and read directly by tests and by Bot, so direct renames keep every call site simple and add no indirection. The new names are carrying, droppersLeft, bombersLeft, cratesLeft, killsLeft and weaponSprite. The matching prev* fields get the same treatment so the change-detection pairs still line up. In MonsterManager, bossSprites becomes countdownSprites and updateBoss becomes updateCrate. Actor's startAction becomes startWin, and the comments that mention it need updating too.

This is a pure rename, so the values and logic must stay identical. The crate still waits in phase 0 while the hero is carrying. The counters still start at 4, 9 and 9. The last bomber still sets actionType to 2. Bot, StagesTest and any remaining readers of the old names probably also need updating, and I'll let the compiler find the stragglers. The existing assertions in this test already pin the behaviour down: the counter decrements, the carrying flag flipping around the drop, and the icon lookup through weaponSprite. Keeping them passing unchanged apart from the names is the check I need.